In the voucher screen's column setup method, getUserTableColumnStyles, the loop variable for each column style is called style1. The numeric suffix suggests there is a second style somewhere, when there is only ever one at a time. Please rename it to a plain, descriptive name so the method reads clearly. Behaviour must not change.

getUserTableColumnStyles declares one UserTableColumnStyle variable, style1, before the loop. On each pass over colNames it assigns a fresh instance, sets the column name, sets the width from the widths array, sets the field to "item" plus the index, and adds it to the list. Only one variable exists, so the "1" carries no meaning and makes a reader look for a style2. I'm renaming it to style at the declaration and at every use inside the loop. Because the variable is local, nothing outside this method is affected.

I'm deliberately leaving the rest alone: the declaration stays outside the loop, and so do the widths array, the "item" + i field naming and the comments. The comment about widths[i] going out of range if head_account_voucher has more than 10 names still holds, but fixing that is a separate change. No new test is needed, since output is identical. A quick check that the voucher table still shows the same headers and widths is enough.